The group command handler reports almost every group result (group list, creation, info, rename, exit, delete, owner change, notices, members added or removed, manager and nickname settings) through one catch-all response callback on the app's listener. App code then has to type-check each object to find out what happened. The handler also fails to build, because it uses the database helper without importing it. We want each group result and each pushed group change to reach its own dedicated callback on the listener, so apps can react to specific events directly.

Right now each response method in GroupCommandHandler does its local bookkeeping and then calls `this.listener.onResponse(...)`. This covers the list result, the created group, info, exit, rename, delete, owner change, group setting, notice, members, users added or removed, manager set and nickname set. The push-side methods that `@Override` storage steps (saveGroupUsers, saveGroup, removeGroup, saveGroupMute and the owner, admin and field updates) already call named callbacks such as onGroupUsersAdded and onGroupMuteChanged. So the handler mixes two styles, and the generic one loses the type that the app actually needs.

The build problem has two causes. The class calls BADataHelper in many places, but only BAProvider is imported from that package. Also, GroupListener is an empty interface, so every `@Override` on the storage steps matches nothing. I'll add the import. GroupListener gets declarations for the eight steps the handler implements. MessageDispatcher no longer implements GroupListener, since those steps belong to the group handler and it shouldn't have to carry them. NteListener is filled out the same way for the message side.

For the callbacks, I'm replacing each `onResponse` call with a method named for the event: onGroupListFetched, onGroupCreated, onGroupInfoFetched, onGroupExited, onGroupRenamed, onGroupDeleted, onGroupOwnerChanged, onGroupNoticeSet, onGroupNoticeFetched, onGroupMembersFetched, onGroupMembersAdded, onGroupMembersRemoved, onGroupManagerSet, onGroupNickNameSet and onGroupNickNameSetInfo. The push-side calls are renamed to the listener's names as well, for example onJoinGroup, onGroupInfoUpdated, onGroupOwnerChangeNotice, onGroupManagersChanged and onGroupMuted. I could keep `onResponse` and have apps dispatch on the object type, but that is the problem we're trying to remove. Typed callbacks put the compiler on the app's side.

Some target names don't read like their event, and I need to check them against the listener's declared semantics before settling. The group-name-changed notify would go to onShieldListFetched. Both onGroupDismissed and removeGroup would go to onExitedGroupNotice. Members being removed would go to addGroupMembers. I don't want to ship a mapping where a removal looks like an addition to the app. I also need to confirm the listener field's type actually declares every one of these methods with matching parameters, and that other implementors of that listener compile once the catch-all is no longer used here.

Ordering stays the same throughout. The local database write (updateGroup, deleteGroupAndRelations, updateGroupName, the UserRelations updates, insertGroup and so on) still happens before the callback fires, so an app reading the database inside its callback sees the new state. saveCreatedGroup, onUsersAdded and onUsersRemoved still call requestDeleteGroup before notifying. There is one edge worth a look. The notice handler dereferences the result of getGroupById without a null check, so a notice for a group that isn't stored locally probably throws before the callback runs. The saveGroupUsers and member-removal paths also pass getGroupById's result straight into the helper. Renaming the callbacks doesn't change that, but it should be kept in mind.

A test should mock the listener, feed each response or push step to the handler, and verify that exactly the expected named callback fires once with the same object or arguments. It should also verify that no other callback fires. Where a database effect applies, the test should check it is already visible when the callback runs. A compile-level check that GroupCommandHandler satisfies GroupListener and that MessageDispatcher builds without it covers the rest.